Opening a live wallpaper from the list should go through the app's one shared way of starting pages, not the older navigator this screen still uses. The older navigation and item-click APIs are being retired across the project. Tapping a wallpaper must still open its details page and pass along the current type id and the other values the page needs.

Today the list's ItemClickListener implements ItemClickCallback. It casts the tapped item to LiveIconInfo, builds a Bundle that includes fragment.viewModel.typeId, assigns it to navigator.bundle, and calls navigator.start with LiveWallpaperDetailsFragment. IntentStarter in com.welsalia.base.util replaces the old helpers. It has a mutable bundle and a startFragment method that launches FragmentHostActivity. The host passes the intent's extras to the fragment as its arguments, after removing the class-name key. The details page should therefore still receive typeId and the other values through its arguments.

I import IntentStarter as Navigator so the existing navigator variable and how it is built stay as they are. That keeps this screen's change small instead of renaming every use. The listener moves to OnItemClickListener<Any?>, which I assume has the same onItemClick signature, so the cast stays. IntentStarter(fragment) calls requireContext, so the fragment must be attached when the navigator is built. That is probably true at click time, but I still need to check where navigator is created. A test should confirm that a tap starts the host activity with the details fragment's class name, and that typeId shows up in that fragment's arguments.